The tooltip fragment reads the first-run flag by casting the activity's `preferences` field to the raw Android `SharedPreferences`. That field now holds the app's own preference manager, so the fragment no longer compiles or matches the rest of the app. The fragment should read the flag through the app's shared preference wrapper, and first-run behaviour should stay the same.

In both branches, `TooltipFragment` pulls `((MainActivity) requireActivity()).preferences` into a local typed as `android.content.SharedPreferences`. It then calls `getBoolean("is_first_time", true)`, where a missing key means first run, to decide whether to show or hide views such as `thirdView`. The `preferences` field on `MainActivity` is probably being retyped to `SharedPreferenceManager` in another file, so these locals have to follow. The smallest fix is to change the import and the two local declarations. The `getBoolean` calls stay as they are, provided the manager offers a `getBoolean(String, boolean)` with the same default semantics. That is worth confirming. I would rather not call `getSharedPreferences` directly here, because that would bypass the wrapper the app is standardizing on.

Any writes to `is_first_time` elsewhere in this fragment also need a look, since they would now go through the manager's API rather than an `Editor`. A test should pin down two cases. With no stored key, the first-run views and locks apply. With `is_first_time` false, the `else` branch does not hide `thirdView`.